The file search task does not build. It writes fields on the shared file-list item that the other list loaders name differently, and it imports the extension helper from a package that differs from elsewhere. Search results should fill the same item fields as every other list.

Right now SearchFileTask fills each FileItem2 through favourite, directory, selected, checked and extension. It imports FileExtensions from app.files. The sibling loaders each use their own variant: checkable, fileType, checkVisible, modifiedDate, accessible, and they import from files or app.files. The model class is effectively empty, so none of these names can resolve. I am settling on one set of fields on FileItem2: path, name, file, size, date, mimeType, isDirectory, isFavourite, isSelected and selectable. Every loader then writes to those, and the helper comes from app.util. I prefer this to adding aliases on the model, because aliases would keep two names for one value and invite drift.

For this task the mapping is direct. The favourite check goes to isFavourite. file.isDirectory() goes to isDirectory. selected goes to isSelected. The old checked flag means the row shows its checkbox, so it becomes selectable and stays false. The extension string goes into mimeType, which the model documents as possibly holding an extension. The filtering logic for allFiles stays as it is. The remaining loaders and adapters probably need the same renames, so I still need to go through them. A test should check that a search result has isSelected and selectable false, that isDirectory matches the File, that isFavourite follows the saved favourites, and that mimeType carries the extension.